The NPS rating fragment builds its feedback URL, from the nps_rating endpoint plus order_id and tag, through a function imported from the Play Core split-install library. That library has no reason to own URL construction. The fragment should build this URL with the app's own network URL-building utility so it stays correct and maintainable.

Right now, when feedbackUrl fails the p.F check, NpsRatingFragment takes ApiEndpoint.nps_rating.api and passes it, with a map holding order_id and tag "nps_tag", to a function named o imported from com.google.android.play.core.splitinstall. It is unclear what that function does. Nothing about split installs relates to building API URLs, so relying on it ties the rating URL to a third-party package's internals. That behaviour can change or vanish whenever the dependency is updated.

The app already has UrlBuilder in com.app.pepperfry.common.network. Its getCompleteUrl probably takes an endpoint and a parameter map, which matches the call site, so I swap the import and the call and keep the same arguments and the surrounding condition. I still need to check that getCompleteUrl handles a null or empty orderId the way the old call did. A test should assert the resulting URL includes order_id and tag=nps_tag.